The signed-in user is read from Cons under several names: p1, loginUser, currentUser and user. That makes it hard to tell which field holds the session and easy for logout or reset to clear one while others still hold the user. Every call site should use a single clearly named field.

In this utility, loadModules only fetches the user's devices when the network is available and Cons.p1 is non-null. cacheDeviceVersions returns early when Cons.p1 is null. Other call sites read the same user as Cons.loginUser, Cons.currentUser or Cons.user. The logout, password-reset and privacy-withdrawal screens each null out a different one of these, so it is unclear whether they all share one backing field. The name p1 says nothing about what it holds. I am settling on Cons.userInfo everywhere and switching both null checks here to it. The conditions stay the same: a null user still means nothing happens, and the doc comments follow the new name.

Everything that touches the user has to move in the same pass, so that no stale alias remains. That covers login saving, statistics, the sweeper command maps (which also move to getModuleInfo), comments, feedback and the tests. Cons itself probably still needs checking so that setLoginUser writes userInfo. A test should confirm that after login Cons.userInfo carries the logged-in mobile number. A logout test should confirm that loadModules then does nothing.